When bookmarking or opening an article fails, or fetching a comment fails, the app can crash. These errors reach an error handler that treats any error as unhandled instead of dealing with it. A failed bookmark or article open should leave the app running, because the user has already been told about the failure. A failed comment fetch should be reported to the user instead of crashing the app.

Right now bookmarkArticle, openArticle and the comment branch of the JSON action handler all subscribe with Functions.ON_ERROR_MISSING as the error consumer. That handler treats any error as a missing-handler situation, so a network or server failure probably ends up as an uncaught exception and takes the app down. For bookmarkArticle and openArticle, the work is done by createBookmark. I believe it already shows a failure message to the user itself, though I still need to check that it does so on every error path. If it does, another message on top would be a duplicate. So I only want to swallow the error there, and Functions.emptyConsumer() does that. I'll add a short comment in bookmarkArticle saying why the empty consumer is intentional.

The comment fetch is different. CommentRequests.fetchComment probably shows nothing to the user, so swallowing its error would leave a silent failure. For that call I'll pass a ResultConsumer built with the activity, which I expect reports the error in the usual way. I still need to confirm that ResultConsumer fits the error-consumer slot of x. A test should fail each of the three requests and check two things: the app does not crash, and only the comment failure produces a message.